In the package subscription flow, the bottom bar's main button always shows its default label, whatever the user has or hasn't picked. On the additional-account step with no account chosen, and on the debit or credit card steps with no card chosen, that button should read "Skip". On the confirmation step it should read "Subscribe" once both confirmations are ticked. In every other case the bar should keep its normal texts. Right now users get no signal that they can move on without choosing, or that the last tap subscribes them.

Today the bottom bars (BottomBarContent, and the confirmation bar in PackageSubscriptionScreenKt) feed fixed texts into the shared button bar. Nothing maps the current PackageSubscriptionStepEnum and the user's selections to a label. I want that mapping as two small static helpers returning a kotlin.Pair, which both bars can consume the same way. By convention the pair's first member is the secondary button's text and its second member is the primary button's. A null pair, or a null member, means the bar keeps its own default. So each helper returns a pair with a null first member, and only the primary label changes.

I am keeping this out of the composable lambdas because pure functions of booleans and a step are easy to unit test, and they don't pull Compose into the decision. The selection helper returns null for a null step. It treats SELECT_DEBIT_CARD and SELECT_CREDIT_CARD the same through the single showCard flag, and it returns null for any other step. The confirmation helper only fires when the step is CONFIRMATION and both primarySelected and secondarySelected are true. It returns null if either one is false, and also on any other step even when both flags are true. Labels come from ResourceStrings using label_skip and subscribe.

The callers still need wiring. The two bar classes should pass these pairs into DialogHelper's ButtonBar. While there, I am replacing the unclear t.d colour with Color Gray for the secondary button. I should check that a null pair really leaves the defaults in place at each call site. Tests should cover each selection step with the flag true and false, the null step, an unrelated step, and confirmation with neither, one, or both confirmations ticked.